In the lines list, each row shows only the line's short name in the line's colours. The long name appears only in the row's content description, so sighted users cannot see it. Each row should show the short name followed by the line's long name, so users can tell lines apart.

Today LineViewHolder styles binding.lineName with the line's background and text colours. It folds sname and lname into a content description, so the long name reaches screen readers but never appears on screen. The layout has nowhere to put it. line_item_v2 needs a second TextView with id line_long_name after the short name, and LineItemV2Binding needs a lineLongName field that it looks up and passes in alongside lineName. The holder then sets lineLongName.text to line.lname.

I am dropping the hand-built contentDescription. With both names rendered as text, TalkBack should read the short name and then the long name, so joining them by hand would only make it read the long name twice. When lname is null the second view just shows nothing. Whether it should be hidden then, so it leaves no gap, still needs a look in the layout. A test should bind a line with both names and check that lineLongName shows lname. It should also check that lineName keeps its colours.